The media tests open screens by nesting two MediaDriver calls, such as MediaDriver.launch(X, MediaDriver.started()). This is long and is repeated across many test classes. We want one short, shared way to open whatever activity was just started, so each test reads better and the helpers sit in one place.

Right now the audio player test calls AudioPlayerActivity.startActivity. It then launches the screen with MediaDriver.launch(AudioPlayerActivity::class.java, MediaDriver.started()). Attachment, radio and video tests use the same pair, and the radio and video tests read rows with MediaDriver.row(list, i). These helpers live on the media provider's driver, but other tests need them as well, and each call site spells out both steps. I am moving them to top-level helpers in the com.talderix.hijrahapp package. These are openStarted(cls) for the started activity, plus launch, startedIntents and RecyclerView.row. Call sites import them directly. I am not adding more methods to MediaDriver. MediaDriver.start() and bound() stay as they are.

In this file only the launch line and its import change. The order still matters. The activity has to be launched before the service receives nextStartedService. That way the foreground notification title and audio_title both still read "Kajian Tauhid". openStarted should behave exactly like launch(cls, started()), with no change in which intent it consumes. Probably the existing assertions are enough to pin that down.